When the add-dropdown-item form is rebuilt, for example after the area selection changes, tags from the previous build stay in the tag input list and pile up next to the new ones. Each rebuild should start with an empty tag list, so users see only the tags for the current form.

buildForm clears formContainer and replaces fieldTags with a new HashMap before it recreates the fields. The TagInput branch, though, reuses activity.tagValues as its recyclerItems and appends tags from field.tagList when tagCount is above zero. Nothing ever empties tagValues, so each rebuild adds to whatever the earlier builds left behind. The comment there even says the list is never cleared. I could clear the list inside the TagInput branch, but two TagInput fields share the one list, so that would wipe the first field's tags while the second is being built. Clearing once at the top of buildForm, next to the other resets, avoids that. The sharing between fields is still there, so I'll rewrite the comment to say that buildForm empties the list before each rebuild.

Calling clear() on the list keeps the same object. An adapter that probably already holds tagValues will still point at it, which assigning a fresh list would break. A test should build the form, rebuild it with different fields, and check that tagValues holds only the tags from the second build.